HomeFragment and CategoryFragment call setTouchModeAbove on the sliding menu with a bare 0. Nobody reading the code can tell which touch mode that is. The calls should name the intended mode, edge-margin swiping, so the behaviour is obvious and survives future edits.

In HomeFragment, setCanSliding checks currentTab. Both the tab-0 branch and the other branch call setTouchModeAbove(0) on the sliding menu from STMainActivity. The literal 0 hides its meaning. I believe it matches the SlidingMenu library's TOUCHMODE_MARGIN, but I still need to confirm that against the library's constants. If it does, swapping in the named constant keeps runtime behaviour the same and makes the intent readable. If 0 turns out to mean something else, this becomes a behaviour change and needs more care.

CategoryFragment has the same setCanSliding with the same literal, so it gets the same treatment. Each file needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I'm keeping the identical if/else branches rather than collapsing them, so the per-tab hook stays in place. A quick check should confirm that swiping from the edge still opens the menu on each tab in both fragments.